The nested-modifier result handling in CrossSellProductNestedModifierActivity compares request codes against the bare literals 8072 and 8073. The same literals appear in other activities. The meaning of those codes should be readable where they are checked. They should also stay in step with the codes the modifier layout uses when it starts the nested-modifier screen.

Right now onActivityResult switches on 8072 and 8073. For either code with RESULT_OK it unwraps productModifier, selectedModifiers and productModifierCategory from the extras. Only for 8072 does it first call modifierLayout.selectModifier. The numbers say nothing about which is the "select and add" path and which is the edit path. If the starter side ever changes a value, this handler silently stops matching. I'll refer to CrossSellModifierLayout.RequestCodeNestedModifier and RequestCodeNestedModifierEdit instead. Using the layout's constants rather than private ones in this activity keeps one source of truth. They have to be compile-time constants for the case labels to compile, which still needs a check. I'll also update the comment so it names the constant.

CrossSellActivity gets the same treatment, and BYODItemActivity uses BYODItemModifiersLayout's own constants. Behaviour should stay identical, assuming the constants keep 8072 and 8073. A test should pin down that the edit code only merges nested selections, while the main code also selects the modifier.